Two problems in the map engine. Loading the navigator file reads only the fixed version block, but more data follows it in the file and never reaches the rest of the code. Also, a nearby-objects search in a sparse area returns nothing when even the largest search box holds fewer points than the limit. Both should work: the trailing data must be available, and the largest box's points must be returned.

The navigator loader seeks to offset 4 and fills a buffer of exactly NAVIGATOR_VERSIONINFO_LENGTH (28) bytes, enough for the seven ints of the version string. The two codes stored after that block are never read. I size the buffer to the rest of the file, navfile.length() - 4, and keep 28 as a floor with Math.max. That way a file too short for the version block still fails in readFully the same way as now. The buffer has to be allocated after the file is opened, since the length comes from it. The cast from long to int is fine for a file this small. Whatever parses the codes from versioninfo probably lives elsewhere and still needs a look.

In the search loop, when a box's poicnt is below objcntlimit it continues to the next, larger box. On the last box there is nothing larger, so the loop ends without parsing anything. I only skip while intRadius < radius, so the final box is always parsed. Tests should cover a file with trailing bytes, and a sparse area whose largest box still returns its few points.